The stock item and history entry accessors are called by a mix of names across the app and its tests. The same sale price is set with `setSalePrice` but read with `getPrice`, the buying price is read with `getAlis`, and a movement's item code is set with `setCode`. Everything should use one consistent English set of names, so callers agree and stay readable.

In this test, the `item` helper sets prices through `setSalePrice` and `setPurchasePrice`. The detail-edit assertion reads them back through `getPrice` and the Turkish `getAlis`. `move` sets the movement's code with `setCode`. Other callers show the same drift: `setNote` versus `getName` for the item name, `setQuantity` or `setDescription` versus `setAmount` or `setNote` on entries, and `setStok` or `setTopGiris` next to `setStock` or `setTotalIn`. I am settling on one vocabulary. `StockItem` gets `setName`, `setPrice`, `setBuyingPrice`, `setStock`, `setTotalIn` and `setTotalOut`. `HistoryEntry` gets `setResultCode`, `setType`, `setAmount`, `setNote`, `setSaleTotal` and `setPurchaseTotal`. I am choosing `setPrice` over `setSalePrice` because the presenter's text getter becomes `getPriceText`.

This is a rename only, so stored values must not move. Prices stay integers scaled by 100. I still need to check that `setBuyingPrice` writes the same field that `getAlis` used to read. Every caller has to follow the new names, including `ExcelHelper`, `StokDetailPresenter` and `ExportImportTest`. Any remaining callers elsewhere still need a look. The existing test already pins the key behaviour. After editing, the item must read back "Blue pen 375 150 5 true" through `getPrice` and `getBuyingPrice`, which proves that setters and getters hit the same fields.